In DeepDozeManager, every AlarmManager lookup casts its result even though `getSystemService(AlarmManager.class)` already returns an AlarmManager. The redundant casts clutter the code and draw lint warnings. They should go, while alarm scheduling and cancellation behave exactly as they do today.

Right now DeepDozeManager gets the alarm service in two places: once when it schedules the listener with `alarmManager.set` for 60000 ms past `SystemClock.elapsedRealtime()`, and once in the cancel path. Both use the class-based `getSystemService(AlarmManager.class)` and then cast the result to AlarmManager. That overload is generic and already returns the requested type, so the cast does nothing. It is noise, and static analysis flags it.

I'm dropping the casts and keeping the typed overload, rather than switching to the string-name overload, which would genuinely need a cast. The `set` and `cancel` calls, their arguments, the listener and the handler all stay as they are. The typed overload needs API 23, which the code already depends on, so the minimum SDK stays the same. This is purely cosmetic, so no new test is needed. The existing scheduling and cancel behaviour just has to compile and run the same.